Analytics event calls across the app go through an opaque Umeng entry point, `com.umeng.analytics.f.a(context, eventId)`. That name is unreadable and ties the code to one particular build of the SDK. It also makes the tracking of events such as MakeBenefits_signIn, MakeBenefitsToExchangeHall, or the search and shopping-plan events hard to find and hard to maintain. The Umeng event calls should use the SDK's public, documented API. Every existing event ID should keep firing at the same points with the same context. The TalkingData calls should stay as they are.

In the welfare screen, the click handler sends each Umeng event through `f.a(this, "...")`, using the imported class `com.umeng.analytics.f`. These include sign-in when the user is logged in, the money-making tips post, the points detail (fired whether or not the user is logged in), and the exchange hall. Other screens call the same method fully qualified, for example the search, forum, shopping-plan and plan-detail listeners. Why the class is called `f` is unclear. It is not the stable public surface of the SDK, and any SDK update could break it.

I will replace each call with `MobclickAgent.onEvent(context, eventId)`, Umeng's documented public event API. It takes the same two arguments, so every call site maps one to one, with the same context object and the same string. In this file that means swapping the import. In the other files I keep the fully qualified form each file already uses rather than adding imports, which keeps those edits small. I am not wrapping the calls in a shared analytics helper. That would be a larger refactor, and this change only needs the entry point corrected. The TCAgent calls next to these stay untouched.

The edge cases are the event-ID strings. They must stay byte for byte the same, including oddities such as "PostDeail_Host" and the two back events in FMShoppingPlanActivity. A misspelling fixed in passing would split the dashboard history. Some files are not covered here and still need a search for any remaining `com.umeng.analytics.f` uses. A check should confirm that the project compiles against the SDK's `MobclickAgent` and that no reference to `f` remains.